When the OBB directory cannot be written, the install helper calls an unclear helper, `d.a(true)`, which is hard to read and probably does not match the utility library's public API. The app should relaunch itself at that point through a clear, supported library call.

In ApkInstallHelper, the OBB check builds a File from obbPath. If canWrite() is false, it calls `d.a(true)` and returns true. The comment says the method returns true only when the path is not writable, and that any exception falls through to false so the download can go ahead. The name `d` is unclear, and nothing tells a reader that this call restarts the app. The blankj utilcode library already offers AppUtils.relaunchApp(boolean), and passing true asks it to kill the current process as well. That matches the intent here, which is probably to restart so a newly granted storage permission takes effect. I prefer this over writing my own restart with intents, because the library call already handles that.

One edge case: with the kill flag set, the process may end before `return true` runs. The return stays as written for callers in case the relaunch does not finish at once. The other files that import the same unclear class still need a look. A test should check that relaunchApp(true) is called and true is returned when the path is not writable, and that a writable path neither relaunches nor returns true.